The asset info adapter no longer compiles against the APIs it depends on. The base adapter, the view holder, the control-panel data models, the user-type provider, the progress and duration helpers and the recycler holder now expose different names or shapes. The adapter still calls the old ones. I want the adapter to build again and behave exactly as it does now: same progress bar rules, same remaining-time text, same start-over, advertising-downloads and not-recommended buttons, and same focus handling. The asset details screen depends on this adapter, so it cannot ship until it builds.

Today the adapter decides which items it handles by overriding `accepts`. It reads the holder's keypad through a `buttons` property. It fills the watch progress through `GridImageLoader.setProgressFromRatio` and formats remaining time with an Int `formatDuration` extension. It checks `hasCatchup()`, `hasAdvertisingDownloads()` and `isNotRecommended` on the control-panel data, reads `userTypeProvider.isKids` as a property, and reports focus with `itemHolder.position`. Every one of these now disagrees with what it calls, so the file fails to build. The logic itself is fine. Only the call sites are wrong.

The cause is a set of API moves around the adapter. The base adapter's hook is now `canHandle`. The holder exposes `getButtons()`, which for an `AssetInfoBinding` owner returns that keypad's button list, then falls back to the channel keypad. The progress helper is a top-level `setProgressFromRatio` in the grid util package. `formatDuration` is a function taking a Long plus the resources provider. The data classes expose plain properties: `havaCatchup`, `advertisingDownloads` and `notRecommended`. `isKids` is a function. For the focus callback, `adapterPosition` is the value the holder offers.

I could add shims that restore the old names, such as an `accepts` alias or a `hasCatchup()` extension. The tooltip helpers already got extension wrappers that way. For the rest, I'd rather call the current API directly. Aliases would leave two names for the same thing and hide the drift. Here the adapter is the only caller I'm touching, and the new names are what the rest of the code uses. The `havaCatchup` spelling is odd. It is probably what the sport event model exposes, but I'll check the data class before relying on it.

A few edge cases need care so behaviour doesn't shift. The remaining time is `duration - lastLocation`. I'll subtract in the original type first and then call `toLong()`, so the arithmetic is unchanged. The guard `data.lastLocation > 0` and the blank-string early return stay as they are. The progress branches keep their rules. VOD returns false only in the zero-location case, and other types require `lastLocation > 0`. `getButtons()` can yield null when there is no keypad binding, so I need to check that `bindKeyListeners` accepts a nullable list. `adapterPosition` can be `NO_POSITION` while a holder is detached. The focus listener forwards it unchanged, which the receiving side probably already tolerates, but it deserves a look.

Besides the adapter, a few neighbours matter. The holder's `getButtons()` must recognise `AssetInfoBinding`. The factory now builds `ChannelItemViewHolder` with `keypadBinding`/`rootView`. The `AssetInfoBinding` class must expose `itemInfoAssetPanel`, `splitRow` and `keypad` with the button names the adapter uses. The `setIcon`, `setHtmlText` and tooltip receiver forms the adapter calls need to exist with matching signatures. I'll also update the comment that mentions `isNotRecommended` so it names the current property.

A test should pin down several things:
- `canHandle` returns true only for `AssetInfoItemPreview`.
- The progress bar stays hidden when `lastLocation <= 0` for non-VOD types.
- Remaining time for duration 5400 and position 1800 passes 3600 to `formatDuration`.
- Start-over is visible only for sport events with catchup.
- The advertising-downloads button shows only for VOD data with that flag.
- Clicking not-recommended sends the inverse of `notRecommended`.
- `canShowRecommend` is false for kids or unauthenticated users.
- Focus reports the holder's adapter position.